The pending like-review state on the menu details fragment is stored in fields called pendingDealId and pendingEventId, names that describe neither what they hold nor its use. The row index and review id should have accurate names so the login-then-like flow is readable and maintainable.

When a user likes a review, ReviewActionHandler stores the review's row index in fragment.pendingDealId before sending the request. If the user is logged out, it also stores the review's id in pendingEventId. The likeReview case in MenuDetailsObserver reads pendingDealId back to find the row to update. Once a result arrives while an adapter is present, it clears the field, even when the index is out of range. Neither name matches its meaning: one holds a review index, the other a review id. The fragment already declares a pendingReviewId next to pendingEventId, so there are two id fields whose roles are unclear.

I'll rename the index field to pendingReviewIndex in the fragment and use it everywhere. The handler will write the id into the existing pendingReviewId. This keeps the behavior unchanged: the value stored, when it is read, and when it is cleared all stay the same. I still need to check the other places that read pendingDealId or pendingEventId, such as the code that resumes after login, so nothing refers to the old fields.

A test should like a review and check that the row at the stored index updates, then that the field is null afterwards. It should also confirm that the logged-out path records both the review id and the index.